In the home screen's location picker dialog, activating the footer row (the add-location entry), e.g. by pressing a key on it, seems to change or lose the selected location. Picking that row should leave the current location ("Home") selected. This needs a regression test so it stays fixed.

The location picker is a DialogFragment tagged "HomeActivity.location_pick_dialog". It opens when act_home_container_title is clicked and uses an AlertDialog list. The list probably holds one row per location, plus a footer for adding a location at position getLocations().size(). A key press on that footer goes through the normal item-click path. That path probably reads the clicked position as an index into the locations, so the footer either selects the wrong location or fails out of bounds. Whatever the fix in the activity turns out to be, I want a test that copies that exact route.

The test opens the picker and waits until the fragment and its dialog exist, since the dialog is shown asynchronously. It then calls performItemClick on the ListView at the footer position with that position's item id, the same as a key press would. It asserts that getSelectedLocation() is still named "Home". This test is the only change here.